The firmware upgrade calls take their credentials from two different places. Starting an upgrade and querying its progress decrypt the device password with a key from the app provider and read the login token straight from the host app's AppConfig singleton. Both values belong to the signed-in account. They should come from the account provider, so the upgrade API follows the rest of the unified API and stops depending on host-app globals.

Right now `startUpgradeEX` and `QueryDeviceUpgradeProgressEX` both call `AesDecrypt256(UnifiedApiProviders.getAppProvider().getAesKey(), device.getPassWord())` and pass `AppConfig.getInstance().getLoginInfo().getToken()`. `APPProvider` is being cut down to app-level concerns: methods are renamed, and others lose their `@Override`. Account-scoped values are moving behind the account providers, as in `DeviceSettingPresenter`, which now asks `getAccountCustomProvider()` for user info. I could keep reading the token from AppConfig and only move the key. But that leaves the module tied to a host singleton, and the key and token would come from different sources. So I'm taking both from `getAccountProvider()`, in both methods, so the start and progress calls send identical credentials.

The account provider implementation has to expose `getAesKey()` and `getToken()`. I still need to check that it does. The stored password must also decrypt with that key. The device bridge encrypts new passwords with `getEncryptKey()`, so I need to confirm that it and `getAesKey()` return the same key. Otherwise passwords written through the bridge won't decrypt here. I also need to look at what `getToken()` returns when nobody is logged in. A test should mock the account provider and assert that both SDK calls get the password decrypted with its key and its token.